The game-room fragments, dialogs and user screen post and match EventBus EventC events by bare integer codes such as 69 and 19. The meaning of each number is unclear, and nothing keeps senders and receivers in step across files. Every code should be referred to by a descriptive shared name, with behaviour unchanged.

Today onQuitMlbGame in this fragment checks params.code == 69, and onStopAutoIC checks params.code == 19. Every EventC reaches every subscriber on the bus, so these comparisons are the only routing there is. Senders elsewhere use the same literals: PkGameResultDialog, MlbQuitClearingDialog and GameDialogManager post 69, and GameLockDialog posts 19. A typo on either side would fail silently. The fix is to compare against the named codes on EventC.EventCode, QUIT_PC_GAME and TopAutoIC. I'd rather use one shared nested holder than per-class constants, because a single definition keeps every sender and receiver aligned.

The values must stay exactly 69 and 19, so I still need to check their definitions in EventCode. Every other file that uses these codes has to switch in the same pass: PCGameFragment, BaseCoinsGameRoomFragment, FruitGameFragment, the dialogs and UserFragment_V244. The same goes for 55, 56, 64, 66, 67, 18 and 38. A test should pin each constant's numeric value and check that posting QUIT_PC_GAME still triggers stopAutoIc in this fragment.